The dispatch adapter does not compile against the public APIs of the media and crypto libraries it uses. It reads BouncyCastle EC's shared attribute map, which is not reachable from outside that class. It calls gain-curve, preload-manager and download-helper methods whose short names are not public entry points. It also calls helper methods on ExtractorFactories and RendererUtil under names those helpers do not have. I want the class to build again while keeping what each mode does today: the same fade curves, the same EC attribute map handed to the provider, and the same extractor behaviour.

Right now `DispatchAdapter` implements several library callbacks and picks behaviour by `mode`. `getGainFactorAt` sends mode 0 to `DefaultGainProvider.c`, mode 1 to `.b`, and everything else to `.a`. `registerEcAlgorithms` registers `EC.generalEcAttributes` twice and returns it. `onTrackSelectionsInvalidated` calls `DefaultPreloadManager.l()` for mode 4 and `DownloadHelper.a()` otherwise. The extractor methods delegate to `ExtractorFactories.setCodecsToParseWithinGop`, `setTextTrackTranscodingEnabled` and `createExtractorsFor`.

None of these resolve. The single-letter members are not public API, and their names say nothing. The EC attribute map is private to `EC`. `ExtractorFactories` names its statics after the interface methods themselves: `experimentalSetCodecsToParseWithinGopSampleDependencies`, `experimentalSetTextTrackTranscodingEnabled` and `createExtractors`. `RendererUtil` probably exposes the renderer hook as `addRendererListener`, but I still need to confirm that name and its signature before relying on it.

For the gain curves, `DefaultGainProvider` exposes public `FadeProvider` constants. I map mode 0 to `FADE_IN_EQUAL_POWER`, mode 1 to `FADE_OUT_LINEAR`, and the default to `FADE_IN_LINEAR`, each called through `getGainFactorAt(j, j2)`. That this matches the old c/b/a targets is my reading of them, so a test should pin each mode to its named constant.

The invalidation callback is simpler. The listeners I am replacing take no action on invalidation, so both branches just return. I keep the switch and add a comment saying so, and I drop the now-unused imports of `DownloadHelper` and `DefaultPreloadManager`.

The EC map is the awkward part. Reading the private field by reflection would depend on the field name and on access being allowed. Copying its entries into a map of my own could drift from what BouncyCastle registers, and it would no longer be the same object. Instead I use a nested `ConfigurableProvider` that runs `new EC.Mappings().configure(...)` once, during static initialisation, and keeps the first attribute map passed to `addAlgorithm`. The four-argument OID overload forwards to the three-argument one. All other methods do nothing: `hasAlgorithm` returns false and `getKeyInfoConverter` returns null.

This capture approach has edge cases. The comment says `EC.Mappings` passes the shared map, but I should check that every attributed call there passes that same map, not some other one. If the first call passes null, a later non-null map still gets captured, because the check only looks for an unset field. If `configure` never passes a map, the captured value is null and callers would see null. It is also worth checking whether `configure` behaves differently when `hasAlgorithm` reports false, or when it receives a null converter.

A test should check four things. First, `registerEcAlgorithms` passes one non-null map, the same instance, to both `addAlgorithm` calls and returns it. Second, `createExtractors(uri, map)` returns what `createExtractors()` gives. Third, both experimental setters hand back the adapter itself. Fourth, `onTrackSelectionsInvalidated` returns quietly in mode 4 and in any other mode.